The passenger order list for a carpool loses its place in several ways. When a load-more fails, because the server returns an error or the network is down, the page counter still moves forward, so the next load-more skips a page. After confirming or cancelling an order, the list reloads whatever page it was on rather than starting over from the top. Every request also resets the list's scroll position. When a reload comes back with no orders, the list keeps showing stale rows. The list should stay consistent with the server and keep the user's place.

Right now `initOrderInfo` builds a new `ListAdapter` around the same `orders` list and calls `setAdapter` on every request. The data survives, but the list view gets a new adapter each time and resets its scroll. In `orderHandler`, `adapter.notifyDataSetChanged()` is only called when `orders` is non-null and has at least one entry. So when a reload empties `orders`, the list view is never told the count changed and keeps the old rows. I want a single adapter, created on the first request when `adapter` is still null and kept after that. I also want the notify to fire whenever `orders` is non-null, including when it is empty.

The paging problem comes from `onLoadMore` bumping `pageNum` before the request goes out. The handler relies on `pageNum` not being 1 to decide whether to append to `orders`, so moving the increment to after a success would break that decision. I'll leave the increment where it is and step `pageNum` back when the request fails: in the server-error branch that toasts `msg`, and in the 310 and 311 network-error cases. The `pageNum > 1` guard keeps it from ever dropping below 1, so a failed first-page load doesn't leave the counter at zero. The other screens in this set need the same rollback in their load-more paths. `IAmDriverActivity` and `IAmPassengerActivity` each get it, and I'll keep the pattern consistent across them.

After a successful confirm or cancel ("000000"), the reload currently reuses the current `pageNum`. From page two or later, that request goes down the append path and never refreshes page one. Setting `pageNum = 1` before calling `initOrderInfo` makes the reload start from the first page and replace what is shown, the same as a pull-to-refresh. One odd detail is that `initOrderInfo` takes a `pageNum` parameter that shadows the field. That's fine here, because I assign the field first and then pass it in.

A test should do a load-more while offline and expect the "网络错误" toast. A following load-more should then bring in exactly the next page's rows, not skip ahead. After a cancel from a later page, the list should be back to the first page's row count, with the cancelled row's new label showing straight away and no manual refresh. A reload that returns no orders should leave the list view with no data rows. It's also worth checking that the adapter instance stays the same across requests.